The country search box misbehaves whenever the typed text contains regex characters. A "." matches any letter, and "(" or "[" can throw and crash the filter. Search should treat whatever the user types as plain text. The one-wrong-letter fallback should still forgive exactly one mistyped character, with the rest compared literally.

The row cache is also wrong. Every bind inserts into the per-row view list and shifts later entries, so the list keeps growing and stops matching positions. Each row should own a fixed slot. The sibling adapters need the same fixes.

Today the filter lowercases each country name, cuts it to the query's length, and calls matches(charText). That makes matches(), which tests the whole string, work as a prefix check. It also hands the raw query to the regex engine. A typed "." matches anything. An unbalanced "(" or "[" throws a PatternSyntaxException out of the filter. The fuzzy pass has the same issue in a milder form: getPatterns replaces one character with '.' and leaves every other character as live regex syntax.

The straightforward fix is to quote. The exact-prefix passes should match against Pattern.quote(charText). getPatterns should build each pattern as the quoted text before position i, then a bare ".", then the quoted text after it. That keeps the single wildcard and makes everything else literal. I prefer this to stripping or escaping metacharacters by hand, because quoting covers every case, including a query that contains "\E". It also keeps the matches()-based structure unchanged.

Quoting has a knock-on effect. Both the str[0] pass and the loop over the remaining patterns truncate the country name to pattern.length(). That only worked while a pattern was exactly as long as the query. Quoted patterns carry \Q and \E markers, so their string length no longer equals the number of characters they match. Truncating to that length would leave the name too long to match. The number of patterns is charText.length(), one per position, and that is exactly the length each pattern matches. So I truncate to str.length and patterns.length instead, and I update the getPatterns doc comment to say so. A name shorter than the query is still compared whole and cannot match, which is the same as before.

Separately, the view-creating code calls viewHolder.add(position, holder). That inserts and shifts later entries, so every rebind grows the list and pushes cached views away from their positions. Switching to set(position, holder) fills the row's slot instead. However, set throws IndexOutOfBoundsException unless the list already has an entry at that index. I still need to check how viewHolder is sized in this adapter, and whether it is resized when the filter changes allCountries, so that every shown position has a slot. QualitiesAdapter needs exactly this pre-fill correction.

Some edge cases still need a check. An empty query gives an empty patterns array, so indexing str[0] would fail unless the caller already guards empty input. I'll confirm that guard exists. Pattern.quote on an empty substring (i equal to 0 or the last index) yields an empty literal, which is fine. The removal-and-step-back logic in the loops is untouched.

Tests should pin down several things. Queries such as ".", "a.", "(" and "[x" neither crash nor match unrelated names. A name containing a literal metacharacter still matches when typed. The one-letter-typo pass still works, with a first-letter typo and a middle-letter typo both finding the intended country, including queries whose quoted form is much longer than the text. Finally, viewHolder keeps a constant size across repeated binds of the same positions.